The game view does not build, and where its intent is readable it does the wrong thing. Resetting or pausing the game resumes the start countdown instead of stopping it. The reset stores a bare number as the countdown state. The per-frame touch loop relies on an unclear pointer-action helper and a repeating-job helper that no longer fit. It also reads player and game properties under outdated names. The view should compile against the current core and sprite classes. Pause and reset should really halt the countdown. The touch loop should give callers a handle they can cancel.

Today `resetGame` calls `gameStartTime.resume()`, zeroes `displayedMillis` and then assigns `state = 6`. `pauseGame` also calls `resume()` whenever the countdown is not already reset. Both are backwards. A reset or a pause should freeze the countdown, not set it running again. The integer assignment cannot type-check against the countdown's `State` enum, which has RUNNING, IDLE, PAUSED, RESUMED, STARTED and FINISHED. The comment in `resetGame` says that `displayedMillis` at 0 is what `isStartTimeReset` reads as a reset countdown. So the state I want after a reset is FINISHED, written as the enum constant. I am changing `CountdownController` so that `State`, `state` and `displayedMillis` are internal rather than private, because this view has to set them directly.

`startTimerLoop` has more problems. It declares a return type of `Any`, although it returns the result of `scope.launch`. That hides the job a caller needs to stop the loop, so I am declaring it as `Job` and importing the type. The body wraps its work in `RepeatingJobCoroutine(delayMillis = 20L)`. I am switching to the `repeatRunning` helper in the same throttle package with the same 20 ms interval. The per-tick block stays as it is. The direction test goes through `a_2.a(pointerAction)`, whose meaning is unclear, along with a stray compose import. I am replacing it with a plain check that `pointerAction == 1` means the rise (a tap) and anything else means the fall. I will leave a comment saying so. That matches how the two branches are already written.

Inside the fall branch, the cap is `player.dimension.height + player.height`. The nearby comment calls this "dimension.height plus player height". On the sprite that value is probably `spriteHeight` now, so I am using that name. The cap is applied first and the `playAreaHeight` clamp after it, as the comment in that branch says, and I am keeping that order. In the resource-ready callback, `game.speed` becomes `game.baseSpeed`. `Game.updateLevel` scales `baseSpeed` by each level's `intensityFactor`, so the configured speed has to land in that field, or level changes would start from a stale value.

I am also making the lazy `game` property internal instead of private. Other code in the module probably needs to reach the game through the view. The lazy block still reads width and height once and needs the RelativeLayout grandparent, so any new caller must follow the same attach-and-layout rule written in its doc comment.

There are edge cases. `pauseGame` still skips the countdown when it is already reset, so a paused-after-reset game does not bring the timer back. A null `customScope` still falls back to a fresh Default-dispatcher scope. That scope is not tied to a lifecycle, which is one more reason callers need the returned `Job` so they can cancel it. I still need to check that `CountdownController` really offers `pause()`. I also need to check that the sprite and `Game` expose `spriteHeight` and `baseSpeed` with the types this arithmetic expects.

Tests should pin down several things. After `resetGame`, the countdown is not running, `displayedMillis` is 0, the state is FINISHED and `isStartTimeReset` reports true. `pauseGame` on a running countdown leaves it paused. In the timer loop, action 1 takes the rise path and any other value takes the fall path. The fall step never goes past `dimension.height + spriteHeight` before the play-area clamp. Cancelling the returned job stops further ticks.